In Gallery189474, the permission rationale dialog builds its AlertDialog through the fully qualified android.support.v7.app.AlertDialog name inline, unlike the imports around it. This makes the long one-liner harder to read. The code should refer to the class by its simple name, with no change in behaviour.

Inside the permission-request branch, Gallery189474 builds a dialog with the rationale message and OK and Cancel buttons, both wired to the same listener. It does this by writing out android.support.v7.app.AlertDialog.Builder in full. The surrounding code already imports ContextCompat, ActivityCompat and the v7 RecyclerView classes, so the inline package path is just inconsistent noise. It is probably a leftover from avoiding a clash with android.app.AlertDialog. I add an import of android.support.v7.app.AlertDialog and use the short name.

Before doing that, I need to check that the file does not also import android.app.AlertDialog or use it elsewhere. If it did, the short name would clash or silently switch classes. Changing the import alone does not alter behaviour, because the same support class is still used. The same cleanup applies to the related Gallery189474_Content showAlert and its ContextCompat call, and to PaletteBitmapDecoder's Glide and Palette types. A test only needs to confirm that the project compiles and that the rationale dialog still shows OK and Cancel with the same listener.